When push registration hands the app a device token, the token is stored only on the device and never reaches the server for a user who is already signed in. For example, a saved session that is refreshed at startup leaves the account without a push token. Signed-in users should have the new token sent to their account so that pushes can reach them.

In PushHelper's registration onSuccess callback, a non-empty deviceToken is stored through AccountManager.putUmDeviceToken and written immediately to KVPrefs under "umeng_device_token". The server is not told. The binding probably happens elsewhere, for example at sign-in. Registration completes asynchronously, though, so the token can arrive after that point, and then the account never receives it. The fix is to send the token right here when AccountManager.INSTANCE.isLogin() is true, using the existing UserProfileViewModel2().bindUmengDeviceToken() rather than writing a second request path. I still need to check that this view model can be created outside a UI scope. A signed-out user skips the call, and the stored token can be bound when they sign in later. Empty tokens are still ignored. I also update the callback's comment.

Tests need one setup change. Push setup runs once per process, so the test base has to reset OneKeyLogin.pushSdkInitialized before each test. The splash test for a saved, refreshed token should then wait until the server account's deviceToken equals the value stored under "umeng_device_token".